The Yelp Fusion client classes sit under the package com.dalrolio.fusion.client, which doesn't match the Yelp Fusion API they wrap. Every consumer in the app and its tests imports from that odd package. The client should live under com.yelp.fusion.client, with all references following it, so the code builds and reads consistently.

This file imports YelpFusionApi, YelpFusionApiFactory and Business from com.dalrolio.fusion.client. The prefix is unclear and doesn't fit a Yelp client. The YelpFusionApi interface is being moved so that it declares com.yelp.fusion.client.connection and imports its model types from com.yelp.fusion.client.models. Once it moves, every old import breaks, and this file won't compile until its three imports point at the new package. Nothing else in the file needs to change, because the class names stay the same.

A compatibility shim under the old package would leave two names for one API, so I'm doing a clean rename everywhere instead. The other consumers need the same treatment: the search filter, the parcelable place record, the detail activity (which also uses Review and Reviews), and the unit and instrumented tests, one of which uses Coordinates and Location. Files I'm not updating here, such as the factory and the model classes, still need a check to confirm that their package declarations match. The existing tests should build and pass unchanged after the rename. A leftover grep for "dalrolio" should come back empty.